The PC level units screen gets its views through the Kotlin Android synthetic import for fragment_pc_level_units. That mechanism is deprecated and is being dropped from the build. This fragment, like the other screens being moved off it, has to reach its layout's views another way. The screen should behave exactly as it does now: the unit lesson list, app bar, star pager and indicator, master class header, lock overlay, unlock button and navigation bar. Nothing a user sees should change, and nothing the rest of the module calls should need to change.

PCLevelUnitsFragment imports kotlinx.android.synthetic.main.fragment_pc_level_units.* and uses the synthetic properties all through its body. Among them are rv_unit_lesson, pc_units_appbar, vp_unit_star, star_indicator, nsv_unit_lock, tv_unit_unlock_btn, level_name_tv, navigation_bar and others. Once the synthetic import is gone, every one of those references stops compiling. Other files are being migrated in the same sweep: StudyRecordActivity now calls findViewById directly, and getRootViewId has become a rootViewId property on the base activity.

I don't want to touch the fragment's many call sites. So I'll declare private properties with the same snake_case names the synthetics used, and give each one a getter that calls requireView().findViewById with the matching id. Every existing reference then resolves to the new property unchanged. I'm choosing a getter over a lazy or lateinit cached field because a fragment's view can be destroyed and recreated. A cached reference would keep pointing at the old view. A getter always asks the current view, which is close to what the synthetic cache did for fragments.

The ids come from PcIdRes rather than R. I need to confirm that PcIdRes exposes every id I use, and that each one exists in fragment_pc_level_units. I'll keep the declared types as close to the real widgets as I can, because calls like ViewPager adapters, AppBarLayout offset listeners and StarPagerIndicator binding depend on them: RecyclerView, FrameLayout, ImageView, RelativeLayout, NestedScrollView, TextView, CoordinatorLayout, StarPagerIndicator. pc_master_bottom and navigation_bar I'll type as plain View. I still need to check that nothing calls a subclass method on them. If the layout's actual class for any id differs, findViewById's generic cast fails at runtime, so I must check each type against the XML.

requireView() throws if it runs before onCreateView or after onDestroyView. The synthetics returned null there instead of throwing. So I need to look at any deferred callbacks: Rx subscriptions, event-bus handlers for LtCompleteEvent or LessonReportUpdateEvent, and transition or animation end listeners. Those could fire after the view is gone. If one relied on a silent null before, it now crashes, and it may need a view-null guard. Each access also costs a findViewById lookup now. That is fine here, but I should avoid doing it in tight loops like scroll listeners if it shows up.

For testing, the screen should inflate and bind in a fragment scenario. Every property should resolve to a non-null view of its declared type. The RecyclerView should get its adapter, and the star ViewPager and indicator should stay linked. A destroy-and-recreate cycle, for example a configuration change, should leave the fresh views wired. A late event after onDestroyView should not crash the fragment.